Status checks for sale goods are spread across a separate helper whose methods (hasSaleCode, isShowable, isAvailable, getSaleStatusStyle and others) repeat the same decisions under different names. The result is that screens can disagree about when a code is shown, which icon it gets and when it is greyed out. The sale-code pager should use the same product status logic as the other goods screens.

Today the pager parses saleOrderDetail.saleStatus with ProductFullStatus.valueOf inside a try. If GoodsStatusHelper.hasSaleCode passes, it calls updateCode with five arguments, among them a style from getSaleStatusStyle and a disabled flag from isSaleStatusDisabled. The share util, the code activity, FoodBlock, the ticket views and the coupon screen all ask the same questions through differently named helper methods. Keeping those copies in line is the weak point. I am moving every caller onto ProductUtil in the product ui util package. For this file that means three things: the settled-detail check decides whether a code is drawn, the exchange status icon id is passed as the style, and the refund-or-used check on the status name sets the disabled flag.

The control flow should stay the same. valueOf still throws on a status name the enum lacks. The empty catch still leaves that page without a code, just as when the settled check fails. Here the disabled check takes the raw string, while FoodBlock uses the separate enum method isRefundOrUsedStatus, and both need to classify statuses the same way. The other call sites are changing alongside this one. Whether the old helper can be deleted still needs a check for any remaining references. A test should cover three cases: a settled detail gets its code with the expected icon and disabled flag, an unsettled one gets no code, and an unknown status leaves the page blank without crashing.